The forum module no longer compiles. ForumQiuZhuFragment and ForumHomePageFragment mark several members as overrides even though the view interfaces they implement do not declare them. Elsewhere, list types and accessor styles in the shared view contracts and their callers no longer match. I want the module to build again, with the fragments, adapters and topic-list contract agreeing on signatures, and with no change to runtime behaviour: label strip, refresh and no-more-data states, and sku change.

ForumQiuZhuFragment implements ForumDianTaiView but marks notifyLabelRecyclerViewDataChage, getForumListRV, getSmartRefreshLayout, noMoreDataStatu, hasMoreDataStatu and onSkuChange as override. The interface probably no longer declares them, so Kotlin reports that they override nothing. ForumHomePageFragment has the same problem against ForumQiuZhuView. I'll keep these as plain public members, because presenters probably call them on the concrete fragment, and I'll drop override rather than put the methods back into the interfaces. I'll turn getForumListRV into the read-only property forumListRV (and getForumListTop3RV on the home page into forumListTop3RV), which still compiles to getForumListRV() for Java callers. I'll leave getSmartRefreshLayout as a function.

The bodies stay as they are. A null or empty label list still hides the strip, noMoreDataStatu and hasMoreDataStatu still toggle setNoMoreData, and onSkuChange still scrolls the nested scroll view to the top. Here the label method takes MutableList?, so QiuZhuFilterLabelProvider has to return a MutableList. Other signatures need to line up too: ReplyMeAdapter and SuccessCate should accept List, with a copy made where a mutable list is stored. TopicListView should expose getter functions, a nullable keyword, a disposables property and a non-null mContext, and every implementer of it still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that an empty label list hides the strip, that the no-more-data flag toggles, and that a sku change resets the scroll.